Chat's tests cover the chat screen on its own, but nothing checks how chat opens from inside a game. While playing, the game's more-functions dialog has a chat (friends) entry. Tapping it should open the chat beside the game, as a side dialog over the right half of the screen, already showing the conversation list with the latest message of each conversation. This is easy to break without noticing, because it goes through the game's dialog and not through a chat activity. We want a test that shows this path working from tap to visible conversation.

The existing chat tests in this class open chat through its own screens and check state such as ChatState.isChatOpen. None of them goes through MoreFuncDialog, which is where players reach chat during a game. In that case chat is probably shown as a fragment dialog on the game's FragmentActivity, not as an activity, so its window size and fragment tag never get exercised. I want one test that starts from the game side and only uses what a player would touch.

The setup needs a signed-in, IM-logged-in user (10001) and one incoming text message from 20002, so the conversation list has a row to check. A bare FragmentActivity from Robolectric can stand in for the game host. MoreFuncDialog needs a GameBean and a GlsConnectGSInfo. I set the game mode to Single_Player_No_Save, probably because the dialog reads the mode to decide which entries it shows, and a null mode could fail before the chat entry is reached. I click R.id.in_friend and let the main looper idle. Then I look up the fragment by the tag "ChatDialog" in the game's support fragment manager, which I expect the entry to use. That should be confirmed against the dialog's code.

The test should check three things. First, the chat's dialog is showing. Second, its window width equals half of the display's widthPixels, using the same integer division the layout is expected to use. Third, the conversation RecyclerView, after the existing layout helper runs, has the "Good game" summary in its first child. I add imports for FragmentActivity, Common, GlsNotify, MoreFuncDialog and GameBean, and I reuse the helpers this class already uses (signIn, imLogin, idle, layout, text). I don't add a new support method.